When the toolbar inflates its layout, the child views are looked up without an explicit type and their results are assigned with no null check. If an id is missing from the layout, the failure surfaces late and unclearly, or the code may not compile cleanly. I want each lookup to be typed and to fail right away at inflation.

In CommonToolBar's inflation block, the root comes from inflating R.layout.widget_toolbar with a null parent. Five children are then fetched with plain findViewById calls: left_text, left_image, center_title, right_text and right_image. The results go straight into fields that are then used without a null check, for example leftImage.setOnClickListener(this). The generic findViewById returns a platform type whose nullability and concrete type the compiler has to infer from the target field. That inference is fragile, and a missing id would not be caught at the assignment.

I will give each call an explicit type argument, TextView or ImageView to match the field, and add a non-null assertion. If the layout loses one of these ids, construction then throws at the exact lookup rather than later. I prefer this to making the fields nullable, which would spread safe calls across the class. A useful test inflates the toolbar and checks that all five views are present and that the click listeners fire.